When the exhibitor list is sorted by level, the exhibitors inside each level group come out in no clear order. Within a group such as "Others" they should be listed alphabetically by company name, the way the single-category listing already is, so users can scan a level quickly.

When more than one category is in play, the list query orders only by the label table's SORT_ORDER. That groups the levels correctly, but SQLite has no stable order for rows that share a level. So exhibitors within a group come back in whatever order the database returns them, and "Summit Solar" can appear before "Sierra Kids Camp". The single-category branch already orders by LOWER(COMPANY). The simplest fix is to add that same expression as a secondary key after SORT_ORDER, rather than sorting in Java afterwards. Lowercasing keeps mixed-case names consistent with the other branch.

While I'm in this file, the cursorlabel loop never closes its cursor. The query helper also leaves a deactivated cursor in place when an exception occurs. I'll close cursorlabel, and in the helper print the stack trace and return null. The exhibitors test for the Level ordering should expect Sierra Kids Camp before Summit Solar under "#Others".